The chats list screen still relies on reactive types from packages whose names and origin are unclear, such as `rx.RxScheduler`, `rxutil.NullChecks`, `schedulers.RxComputationSchedulers` and the `io.reactivexport` subject and operator classes. It should build against standard RxJava 2 and RxAndroid instead, as the chats presenter is being moved to those types. The screen must behave as it does today:

- Cache updates are coalesced and delivered on the main thread.
- Tapping a chat opens it through the chat presenter.
- A missing presenter still drops the click.

This matters because the presenter and the fragment must agree on one reactive library to compile.

When the fragment starts, it creates an `io.reactivexport.subjects.d_2<Long>` and stores it on `ChatsPresenter.subject`. It null-checks a millisecond unit and a computation scheduler with `NullChecks`. It then wraps the subject in an `h_2` operator with those arguments and a zero, observes on `AndroidSchedulers.mainThread()`, and subscribes a `ChatsSubscriber`. The presenter's callbacks (`onItemsCompared`, `onDataChanged`, `onItemChanged`, `onItemAdded`) push timestamps into that subject. They drop events while it is still null, which is before the first start. On an item click, the fragment casts `ChatActivity.c` to `ChatFragmentPresenter` and calls `openChat`.

`ChatsPresenter` is switching its field to `io.reactivex.subjects.PublishSubject<Long>`, so the fragment has to match. I will create the subject with `PublishSubject.create()` and take the scheduler from `Schedulers.computation()`. `ObjectHelper.requireNonNull` keeps the same null checks. From its arguments (subject, unit, scheduler, zero), `h_2` reads as a timed debounce, so I map it to `ObservableDebounceTimed`. That class takes the timeout before the unit, so the zero moves to the second position, and I need to get that order right. Calling `subject.debounce(0, unit, scheduler)` would be the more usual form. I keep the explicit construction to stay close to the current shape, and I keep the timeout at 0 ms. The click path now calls `showChatFragment(chatId)`, which I still need to confirm exists on `ChatFragmentPresenter` with a matching signature. The imports for `Disposable`, `Observable`, `Scheduler` and `AndroidSchedulers` move to their `io.reactivex` packages, and `ChatsSubscriber` will probably need checking against the new types.

A test should check two things about updates. First, several quick `onNext` calls still reach `ChatsSubscriber` on the main thread. Second, events sent before start are ignored without a crash. For clicks, it should confirm that a tap forwards the right chat id to the presenter, and that a null `c` still drops the click quietly.